Several view modules have misspelled identifiers, such as the field `notifcation` in the voice singer search screen. Others are "Lable", "erea" and a number held in a `str`-prefixed field. These typos make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In VoiceSingerSearch, the private field `notifcation` holds the HTML hint text. It is read in one place, where `Html.fromHtml` fills `txtNotification`. Because the field is private and used only there, renaming it to `notification` is purely local. The string content stays the same. VoiceHummingSearch has the same typo with the same usage, so I fix both together. I also clear up the related spellings elsewhere: `txtTotalLable`, `ereaResult`, `ereaNoResult`, `_action`, and `strSongNum`, which is an int.

The keys passed to `registryView`, such as "txtTotalLable" and "ereaNoResult", are a different case. Other code probably looks views up by those strings, so I keep the keys as they are and rename only the Java identifiers. Changing the keys would mean first checking every place that looks them up. The only behaviour to check is that the hint text and registered names are unchanged, and a compile plus a quick look at the screen should confirm that.